The route sheet tests cover loading the node list and choosing an auto or manual route, but nothing covers pinning favourite nodes. Pinning a node when the favourites are already at their limit should be refused, the set left unchanged, and the limit reported to the sheet. Unpinning should be persisted so the settings read the reduced set back. Without a test, a regression in the cap or in storing the set would go unnoticed.

The test class already builds the view model the VPN tab uses, loads routes with loadRoutes("auto", true), waits on the main looper with awaitMain, and drives RouteSwitchAction with plain state holders. I want the same approach for FavoriteToggleAction. It takes a coroutine scope, the graph, a favourites state, a limit-reached flag, a limit value and an int, and a node is toggled by calling its j method. The name j is unclear, but it is how a row tap reaches the action. I also widen the class doc so it mentions the favourite pin and its limit.

For the limit case, I fill the favourites with FavoriteToggleAction.LIMIT made-up ids ("n1" onward), so the first real node from the loaded list cannot be among them. After pinning it, I wait until limitReached becomes true, then check that limit holds LIMIT and that the favourites are still exactly the full set. For the storage case, I replace favourites with {"sg-01", "de-01"} and toggle the same node again. I expect that node to be sg-01, since the test waits for graph.nodeListState to report favourites of exactly {"de-01"}. That relies on the first loaded node's id, which probably comes from the test fixture and is worth confirming. Waiting on nodeListState checks the write through the settings rather than only the local state.